The order-result pay click handler launches its child screens with bare request codes 32 and 34. Those numbers repeat across many activities, each with its own meaning. The code should name which of the host activity's result codes each launch relies on, so readers and maintainers can follow the result routing.

PayClickListener starts one of two screens for GoodsOrderResultActivity. On the remittance path it uses request code 34, adding a returnMsg extra when the status is "12". Otherwise it opens PayConfirmActivity with 32. Both numbers must match what the host's onActivityResult expects. The host already defines REQUEST_REFRESH_32 and REQUEST_REFRESH_34, but they are private, so the listener repeats the literals. The same 33 and 34 mean coupon and red-packet picks elsewhere, so a bare number says nothing about its intent here.

I'll widen those constants to package-private, since the listeners are package-level classes, and reference them from here and from OrderQrCodeClickListener. This keeps a single source of truth, and I won't redefine local copies in the listener. The values stay 32, 33 and 34, so behaviour is unchanged. A test only needs to confirm that each branch still launches with the code the host's result handling matches on.